The alarm/bid list adapters still reach the application context, date formatting and the login check through older helpers that the project is retiring in favour of its shared app-level utilities. This list adapter should render rows exactly as it does now: the end date with "--" when it can't be formatted, the bid-rule label, the price and alert colours, and the "提醒"/"已提醒" state. Tapping the reminder toggle should still be gated on the user being logged in. It should also stop depending on the old helpers, so they can be removed without breaking this screen.

Right now this adapter pulls in its helpers from three places. It reads strings and colours through WasteApplication.instance. It formats the auction end time with com.cytalia.util.DateFormatter.formatDate, passing a Date built from getDateEnd() times 1000L, and shows "--" when that returns null. It gates the reminder click on LoginChecker.isLoggedIn(activity), together with a non-null listener. The bid-rule label, the highest-price and my-price colours, and the alert text colour all go through the instance accessor.

This is a consolidation, not a bug fix. The sibling adapters are moving to WasteApplication.appContext, to AppUtils.formatDate from app.nav (already imported here) and to the shared app.list base adapter. If this file keeps the old references, the old DateFormatter import and the instance field can't go away. So I'm switching every context lookup to appContext, formatting through AppUtils.formatDate, and routing the login check through the session helper in app.session. That means importing UserSession and dropping the DateFormatter import.

I could have used the activity's own context for the strings and colours instead, since the price texts already use activity.getString. That would be a bigger behavioural shift, though, and it would make this adapter diverge from WasteAlarmAdapter3, AlarmItemAdapter and WasteBidStatusAdapter, which all use appContext. A like-for-like swap keeps the four adapters readable side by side and keeps this step mechanical. Cleaning up the deprecated getColor(int) calls is also out of scope.

The date path needs care. The seconds-to-milliseconds conversion stays the same, and so does the null check that turns into "--". The fallback only still means anything if AppUtils.formatDate returns null on the same inputs DateFormatter did, and produces the same pattern. I need to confirm that rather than assume it. The same goes for UserSession.isLoggedIn(activity). LoginChecker may have done more than answer yes or no, such as prompting a login screen. If so, the new call has to keep that side effect, or the reminder tap will silently do nothing for logged-out users. I also need to check whether the LoginChecker import is still used anywhere else in this file. If it isn't, it should go too.

Everything else in the binding stays as it is. The alert value 0 still means "off", and any other value means "set". Detail and position are still re-tagged on every bind, with the position stored under the R.id.tv_right_alarm key. The click still sends 11 to turn the reminder on and 12 to turn it off, depending on the current alert value. WasteApplication.appContext has to exist and be initialised before any list is inflated, which probably happens in the application's onCreate. Other files still referencing instance, DateFormatter or LoginChecker need the same treatment before those can be deleted.

A test should pin down the rendering against fixed input. An end time of a known number of seconds should format to the expected string, and a formatter returning null should show "--". Auction rule 1 should show the seller-select label, and any other rule the highest-bid label. Alert 0 should give unselected "提醒" in the main title colour, and a non-zero alert should give selected "已提醒" in the secondary text colour. On the click side, a logged-out session or a null listener should produce no callback. A logged-in user should trigger 11 when the alert is off and 12 when it is on, carrying the tagged position.